Across the code, observable snapshot values are typed with a project-local read-only state type, `ReadableState`, and a few places use `ObservableValue`, rather than Compose's own `androidx.compose.runtime.State`. Values that come straight from Compose, such as mutable states and flow-collected states, get cast or stored under these local types. That means the code does not speak the same vocabulary as the runtime, and each file handles the cast in its own way. The goal is for every read-only state reference to use Compose's `State` type directly, with no change to behaviour.

In the particle updater, the alpha, scale and color override toggles are read by casting `controls.alphaEnabled`, `controls.scaleEnabled`, `controls.colorEnabled` and `controls.colorValue` to `ReadableState` and calling `getValue()`. The other values in the same block are already cast to Compose types such as `MutableFloatState` and `MutableState`. Only these read-only reads go through the local type. The only thing the code needs from them is `getValue()`, and Compose's `State` interface provides that. So I can switch each of these casts to `State` and add the import. The multiply-versus-replace rules for overrides stay as they are. The write-back under `overrides.isActive()` and the fallback to `ColorValue.DEFAULT` also stay as they are.

I could keep `ReadableState` as a thin alias or subtype of `State`. That would leave two names for the same idea, and casts would go on working only if every concrete object implements the local type. Changing to `State` everywhere is cleaner. So the same change applies elsewhere: fields in `StackDragController`, `DelegatingPaddingValues`, `ProvidedValueHolder`, `ScrollPositionState`, `AnimatableState` and `SharedStateCache`, the constructor parameter of `ItemContentFunction`, local variables in several lambdas, and the two spots that use `ObservableValue`. In `WhereIsWhatStartScreenKt` and `ItemContentFunction` I replace the `unnamed.ReadableState` import itself. One file already imports `androidx.compose.runtime.State`, and a duplicate import is harmless. I should still check that whatever `StateFactory.newState` and `FlowUtils.stateOf` return can be assigned to `State`. I also need to check that no remaining caller passes or expects `ReadableState`, because a leftover cast to the old type would only fail at runtime with a ClassCastException.

For tests, the particle updater is the key place to pin down. With overrides active and alpha enabled, a base alpha of 0.8 and an override of 0.5 should still give 0.4. An enabled color override should still replace the color outright. A null scale or color state should still fall back to 1.0f and `ColorValue.DEFAULT`. Apart from that, compiling the whole project and running the existing UI tests should show whether any `ReadableState` reference is still left.